When a call to RegisterTokenWithBraze can't read its sender id or Firebase scope, it quietly sends the values left over from an earlier call on the same instance. A failed read should send nothing stale; each call should reflect only its own arguments.

Right now call() stores args[0] into senderID and args[1] into firebaseScope. These are fields, and any exception during the reads is caught and printed. Afterwards the method passes the fields to registerTokenWithBraze along with the activity. If reading the arguments fails, the fields still hold whatever a previous call set, so an old sender id or scope gets registered without any warning. Only a call made before any successful read on the instance falls back to null. Both the field comment and the inline comment describe this carry-over behavior.

The smallest fix is to set both fields to null at the start of call(), before the try. Switching to locals would also work, but the comment says the fields are read on purpose, so I'll keep them and just reset them. That also covers partial failure: if the sender id reads but the scope throws, the scope is null instead of stale. Both comments need updating. A test should make one successful call and then a call with an unreadable argument, and check that null is passed for it.